The score HUD's constant and state names say the opposite of what the code does, which makes the class hard to maintain and easy to break. The value called a star count is really the number of HUD sprites, the one called a slot width is the number of stars, an "X" value is the row's Y position, and a "row Y" is the star spacing. The public "start idle" method actually resumes the slide-in. Please rename these so each name matches its role, and keep the HUD's behaviour and on-screen layout exactly as they are.

Today the constants in ScoreHud are named as if shuffled. starSlotWidth is 3 and sizes starSprites, so it is the number of stars. starCount is 2 and sizes hudSprites (the score and level sprites), so it is the HUD sprite count. scoreX is 580 but is always passed as the Y of the star and HUD row. levelX is 20 and is the first star's X. starRowY is 34 and is added to X between stars, giving 20, 54 and 88. The doc comments already describe the true roles, but they have to name the misleading identifiers to do so, which makes them read like contradictions.

The state names are just as confusing. stateRise runs slideDown until it returns false, and stateFall runs slideUp. startSlideIn sets stateRise and startSlideOut sets stateFall, so the states are really slide-in and slide-out. The public startIdle never sets idle. It sets the slide-in state again and keeps the current slideSpeed, which its own comment calls "Resume move in". So I want starCount for the stars, hudCount for the HUD sprites, rowY, firstStarX, starSpacing, stateSlideIn, stateSlideOut, and resumeSlideIn for the method.

I could leave the names alone and add more comments, but the comments already explain the roles and the names still mislead every reader. I could also keep startIdle as a thin alias. That preserves a name that states something false, though, so renaming it and updating its callers is cleaner. Those callers live elsewhere in the project and still need a look so every call switches to resumeSlideIn.

The risky part is that starCount exists both before and after, with a different meaning. It is 2 today and 3 afterwards. The compiler will not flag a missed use: a loop over hudSprites still bounded by starCount would run to index 2 and overflow the two-element array. So every loop and array size has to move in one pass. This covers the move-by-distance helper, the fade-in and fade-out loops over star alpha, the dispose loops, the reset routine, and sprite creation. Each star loop gets starCount and each HUD loop gets hudCount, and the field initialisers for both arrays change with them. The comments that name these constants, including the "rise → idle, fall → idle" description of update(), should use the new words too.

Everything else should stay the same. fadeSpeed is still the initial slide speed for the slide-in, and slideSpeed still starts at 0 for the slide-out. The numeric state values 0 to 4 are unchanged, so anything that stores or compares stateController.Value keeps working. rowSpacing, starOffset and the stateFade and stateTally values are left as they are. The comment on the fixed HUD positions in the non-full version is also left alone.

Since behaviour must not change, a test should pin the layout and the state flow, not the names. After creation, the three stars should sit at X 20, 54 and 88 with Y 580, and both HUD sprites should have Y 580 while keeping their definition X. After startSlideIn the controller should hold the slide-in value until slideDown reports done, then go idle, and startSlideOut should mirror that. resumeSlideIn should return to the slide-in state without resetting slideSpeed, so with a speed of 0 the next update goes straight to idle. Disposing should release exactly three star and two HUD sprites without an index error.